The injected StatusObservable field in the signup and login fragments is misspelled "loginbservable". The typo makes the code harder to read and search. It should be named loginObservable everywhere it is declared, injected, registered and unregistered, with no change in behaviour.

Right now AccountSignupFragment declares an @Inject StatusObservable called loginbservable. It registers it in the resume path next to rongObservable and unregisters it in onPause. AccountLoginFragment has the same misspelled field and the same register/unregister pairing. The name is just a typo for loginObservable. It sits right beside rongObservable, which makes the inconsistency obvious, and anyone searching for the observable by its intended name won't find it.

A plain rename is all that's needed. The catch is that the $$InjectAdapter classes for both fragments assign these fields directly by name. The signup adapter's comment says the fields must stay non-private and keep these names. So each adapter's binding field, its attach request, its getDependencies entry and its injectMembers assignment have to be renamed in step, or compilation breaks. The binding key string for StatusObservable stays the same. I still need to search for any other references to loginbservable. A quick check that both fragments still get the observable injected and that status callbacks still arrive between resume and pause is enough.